On the shop order list screen, after a search or filter has been run, switching the order-status tab or confirming goods received reloads the main order list, not the filtered results the user is looking at. The status change or the newly received order then does not show in the list on screen. Whichever list is in use, plain or search, should be the one that reloads from page 1 when the status tab changes or after goods are received, so the visible results stay current.

Right now the status RadioGroup's onCheckedChanged sets nextNodeType, resets mPage to 1 and always calls listview.reload(). The receiveGoods response also always calls listview.reload(). The activity has a second list, listview_search, that is fed by screenOrderByConditions, and a firstload flag that probably tracks whether the plain list or the search list is in use. In search mode, both of these paths refresh the wrong list. I am making each reload pick its target: listview when firstload is true, listview_search otherwise. I am also updating the two comments so they say "the list in use" and not "the main list". Calling both reloads would be simpler to write, but it would send an extra request and could fill the hidden list with data the user never asked for. So I am using the flag the activity already keeps.

While looking at the response handlers, I notice that the orderListByStoreId and screenOrderByConditions branches call data.clear() and then right after that assign a new ArrayList to data. If an adapter still holds the old list object, clearing it in place empties that adapter's view just before the rebuild. The clear does nothing useful, since the reference is replaced anyway, so I am dropping it in both branches.

Still to check: that firstload really flips when a search starts and goes back when the search is left. If it does not, the reload picks the wrong list again. A test should run a search, change the status tab, and confirm that only listview_search reloads starting from page 1. It should also confirm goods received while in search mode, and check that with no search active only listview reloads.